The message list screen can crash when a page-load request finishes after the top-messages fragment has left its activity, for example when the user navigates away mid-load. A late network result should be ignored quietly instead of bringing down the app.

Inside getMessageListByType, the success callback clears msgList on page 1, appends the new items, and then hard-casts activity to MessageActivity to call setNoListRecord. The failure callback hard-casts activity to BaseActivity to call stopLoading and showErrorMsg. These callbacks run asynchronously. If the fragment has been detached by then, activity is null, and the hard cast throws. A likely cause is the user backing out while a request is still in flight.

I'll switch to safe casts. On success, if the host is not a MessageActivity, I return from the callback before touching the adapter. That skips setNoListRecord and the adapter reset or notify, which don't matter for a detached view. msgList is still updated before the bail-out, which is harmless. On failure, stopLoading and showErrorMsg become null-safe calls. The rest of that callback still touches binding.swipeRefreshLayout and the adapter. Whether binding survives detachment still needs a look. A test should complete both callbacks after the fragment is detached and assert that nothing crashes.